The car wash completion screen shows only a tick, a title and an OK button. Once a purchase is authorized, it should also show the order's details: product, product total, discount, taxes and total. Buyers then see what they paid for.

Today ViewActions declares every callback as abstract: onShow, onHide, onRetry, onReset, onDismiss, onRefresh, onClose, onClick and onBind. I want CarWashCompletionFragment to be the view for SettingsLoader. Its presenter calls onShow with the order's CarWashTransactionDetails, and onClose, onHide and onRefresh as it resumes. I don't know what those three should show on this screen, and nothing calls the rest. With the interface as it is, the Kotlin fragment would have to stub eight methods it doesn't need. The fix is to give all of them except onShow empty default bodies, so the fragment overrides only onShow. I leave onShow abstract because that is the one callback the screen must handle. LocationCallback gets the same treatment for the flow's host, which only supplies getLocationFlow.

Other pieces have to change with this. SettingsLoader takes a LocationCallback directly. ScreensModule registers BeaconCarWashCompletionFactory for SettingsLoader. The fragment stores the formatted details before the dialog is built, because onShow arrives during view creation, and then uses them as the subtitle. The Koin test should check that the cart answer reaches the flow and that the completion step's presenter shows the order's details.